The three text views in TextTripleBinding are exposed as text1, text2 and text3. These names say nothing about which view is which, and callers have to guess at the order. I want the fields and the constructor parameters to read as first, second and third text. This should match the clearer naming being adopted across the other binding classes.

TextTripleBinding is an abstract ViewDataBinding that holds three final AppCompatTextView fields, text1, text2 and text3. It assigns them from constructor parameters of the same names and passes the component and root view up with 0. The numbered names carry no meaning. Sibling bindings such as ThreeTextBinding2 are getting firstText, secondText and thirdText, so I'm using that exact scheme here to keep the classes consistent. Positional names keep the ordering explicit, which fits a class whose whole purpose is three views in sequence. Role-based names would assume a layout meaning this class doesn't define.

Constructor behaviour stays as it is. Parameter order, types and the super call are untouched, so only the identifiers change. The public fields are renamed, so every reader of text1, text2 or text3 breaks. Those usages and any generated subclass that calls this constructor probably need updating, and I still need to check for them. A compile of the project is the real check. A simple test could construct a concrete subclass and assert that firstText, secondText and thirdText hold the three passed views in that order.